The SMS receiver helper on Fragment imports the androidx "start activity for result" contract under an alias, StartIntentForResult. The name hides which contract is in use and makes readers look it up. The call site should name the standard contract plainly, with no change in behaviour.

Right now the file imports ActivityResultContracts.StartActivityForResult and renames it StartIntentForResult. Then createSMSReceiverOnStart calls StartIntentForResult() when it registers waitForSMSResultLauncher. The alias adds nothing. It only hides the real androidx type behind a name that looks project-specific. That makes it harder to read and harder to search. I'll import the ActivityResultContracts object and write ActivityResultContracts.StartActivityForResult() at the call site.

I'm choosing this over importing the nested class directly under its own name. Qualifying it through ActivityResultContracts makes it clear at the call site that this is the standard contract. It also matches how these contracts are usually written. The launcher is still registered at the same point, before STARTED, as the existing comment requires. The RESULT_OK handling stays as it is. I should check that StartIntentForResult has no other use in this file, because dropping the alias would break any remaining reference. A quick compile plus the existing SMS flow is enough to confirm nothing changed.